The method and listener names on `SpecialTextView` and `ImageGridView` are unclear and wordy, and callers have to spell out `OnTouch...` everywhere. Give them clearer names so that call sites read better. Keep the behaviour the same: link-aware intro text, and grid touches on empty space still treated as a row click.

In `Single10ViewHolder`, the title is cast to `SpecialTextView` and given `model.data.intro` through `setSpecialText(..., false)`. The image grid gets an `ImageGridView.OnTouchInvalidPositionListener` whose `onTouchInvalidPosition(int)` calls `itemView.performClick()` and returns true, so a touch on empty grid space is handed on as a row click and consumed. The names are the problem. `setSpecialText` does not say what the text becomes, and the listener type and callback repeat "OnTouch" even though they are set through `setOnTouchInvalidPositionListener`.

I'm renaming the text method to `setTextWithLinks`, the interface to `InvalidPositionListener`, and the callback to `onInvalidPosition`. The setter name and the `int motionEvent` parameter stay as they are, to keep this change narrow. I'm not keeping deprecated aliases. That means `SpecialTextView`, `ImageGridView`, and probably other view holders that use these names need updating too, and a compile check will catch any I miss. Tests should confirm that intro text still renders its links, and that a touch on an invalid grid position still triggers the row click and returns true.